In the available-tickets list, the struck-through list price stays hidden on rows that should show it. Once a row hides it for an item with no discount, a recycled row showing a discounted item never shows it again. Discounted prices should always display their original price.

In bindView on AvailableTicketRowComponentViewHolder, the when on item.listPrice == item.finalPrice || item.listPrice == 0.0 sets listText to View.GONE in the true branch. The false branch is empty. RecyclerView reuses holders, so a holder that once bound a non-discounted item keeps listText gone. When it later binds a discounted item, the list price never reappears. The existing comment even says so.

The fix is to set listText to View.VISIBLE in the false branch, so every bind sets the visibility either way. I could instead reset visibility in onViewRecycled or at the top of bindView, but keeping both states in the one when is clearer. The comment needs updating to match. A test should bind a holder with an item whose list price equals its final price (or a zero list price), then bind it again with a discounted item, and check that listText is visible. The reverse order should leave it gone.